The server-connection callback is inconsistent. The interface declares one method, but the fragments that implement it, such as CalendarFragment with refresh(), each use their own name. As a result, the retry after connecting never lines up. The callback should have one clear, descriptive method that every fragment implements, so that pending loads reliably resume once the connection is ready.

Right now ConfigCallback declares a bare run(), documented as lambda-friendly. CalendarFragment instead implements refresh() with @Override, and the comments in SelectBranchFragment and ConfirmAppointmentFragment refer to reload() and refresh(). Implementers and the interface disagree, so the callback that initServerConnection is meant to fire never matches cleanly. I could rename every fragment's method to run(). But run() says nothing about when it fires, reads like Runnable, and gets confused with the fragments' own refresh logic. So I'll rename the interface method to onConfigReady() and document that initServerConnection calls it once the API service is set up.

In CalendarFragment the override becomes onConfigReady(). It keeps the existing guard that loads available days only if getApiService() is non-null, which stops load and connect from looping. The comment in the else branch has to name the new method. SelectBranchFragment, ConfirmAppointmentFragment and the new TimerFragment need the same rename. AppUtils.initServerConnection probably invokes the callback by name and still needs a look. A test should check two things. When the connection is set up, onConfigReady() triggers exactly one loadAvailableDays(). When the API service is still null, nothing further happens.